Screens that deal with user consent call the consent SDK directly through unclear names, so the code is hard to read and the SDK is used in many places. Consent information and form loading should be reachable from the consent manager, with plainly named callbacks for success and failure.

Today `MainActivity` gets its consent object from `ys8.a(this)` in `onCreate` and resets it with `e()`. What those calls do is unclear from their names. The `ConsentManager` class only tracks its own initialization and offers nothing for this. I am adding two static entry points to `ConsentManager`: one returns `ConsentInformation.getInstance(context)` and the other forwards to `ConsentForm.load`. I make them static because activities need them without holding a manager instance. I also define our own success and failure listener interfaces, so callers name those rather than the SDK's callback types. The doc comment promises that exactly one listener fires.

`MainActivity` then switches its field type, its imports and its `onCreate` call to the new entry point. Its comment says the consent object may be null, so the null check before `reset()` stays. Whether `getInstance` can actually return null still needs a look. Other screens that load the form probably need the same switch. A test should pin down that the same consent instance comes back and that a form load calls only one of the two listeners.